The print-command builders for line and other drawing items copy fields into throwaway local variables before writing them into the command bytes. The copies add noise and make the byte layout harder to read and compare across item types. The emitted bytes must stay exactly the same.

In DSItemLine, the method that builds the line command copies nLineColor into a local linecolor. That local is used exactly once, to set data[13]. It is just an alias for a field that does not change during the method, so I can read nLineColor directly when writing the byte. The same pattern shows up in the sibling item classes: the box border color, the barcode's type, height, unit width and direction, the dstw/dsth aliases of width/height in the bitmap and text rasterizing, the event action in onTouchEvent, and the separately declared loop variable in the barcode text sizing. I'll clean those up together so the classes stay parallel.

I'm not changing any values or byte offsets. data[13] still gets the low byte of the same int, and the endx, endy and linewidth computations stay as they are. The main risk is a mistyped field name, so a test should build a line item with a known color and width and check that the 14-byte command it produces matches a known-good array.